The decans, compatibility and daily horoscope screens each repeat the same logic for slotting the native ad placeholder into their card lists. I want it to live in one place shared by all of these screens, so that the ad position, the ads-allowed check and the bounds rule cannot drift apart between screens. What users see should stay exactly the same.

Right now DecanViewModel reads R.integer.default_native_ad_position from the context's resources. After building its cards, it inserts NativeAdPlaceholderViewItem at that index only when adsAllowed.first() is true and items.size is at least the position. CompatibilityViewModel and DailyHoroscopeViewModel carry the same two lines. Since they all extend BaseViewModel, and BaseViewModel already exposes adsAllowed, the natural home is a protected suspend helper there that takes the mutable list. A standalone utility would need the flow passed in. BaseViewModel has no context, so the helper gets resources through MH13Application.getAppContext(). I should probably check that this returns the same resources the view model context did.

The condition has to stay exactly as it is. Using greater-than-or-equal means a list whose size equals the position still gets the ad appended at the end. Shorter lists, and any list when ads are disallowed, get nothing. The call has to remain before the list is published and inside the existing try, and the now-unused imports go. A test should pin down both sides: insertion at the boundary size, and no insertion when adsAllowed emits false.